The static field in AppKeys that records whether the Dangbei ad is switched on is named cachedFlag. That name does not say what it means, even though its comment ("当贝广告是否开启") does. Give it a name that states its purpose, so that the splash, exit-dialog and test code read clearly.

Today AppKeys.cachedFlag holds whether the Dangbei ad is turned on. DangbeiSplashActivity writes it. It sets it true when the config result is "1". It sets it false on any other result, and also when the config request fails. ExitDialog reads it to decide whether to create the exit ad container. StartTest asserts on it after the splash reaches MainActivity, and expects it false by default and true once ContentServer.setAdSwitch(true) is set. The only clue to what the field means is the Chinese comment, and every reader has to go back to it. I'm renaming the field to dangbeiAdEnabled rather than keeping cachedFlag and adding a comment at each use, because then the name carries the meaning.

This is a pure rename with no change in behaviour. The work is to update every reference so the build still compiles. That covers the splash activity's three assignments, ExitDialog's condition and its explanatory comment, and the two assertions in StartTest. Other references may exist elsewhere and still need a search. The existing tests already pin the behaviour: without the ad switch the field stays false, and with it on the field is true. Under the new name they only need their field reference updated.